The bar mission tests reach later stages by writing the stage straight into the event. That skips everything the player's earlier choices leave behind: the package they carry, the mission's remembered planet, the derelict and its ship. So a forced stage runs on a campaign no real player could be in, and tests of later stages can pass or fail for the wrong reasons. Tests should be able to start from a new game in which the mission has actually been played up to Stage1, Stage2, Stage2_Heg or Stage4, with the days between stages waited out.

Today `pastTheBarMission` starts a campaign, calls `CTBBarMissionEvent.setEventStage("CTB_Mission_Stage1")` and opens a `BarCMD` dialog at the host market. It picks `getOffered().get(0)`, clicks through the Tri-Tachyon options with `seconds` waits in between, then advances 3630 tenths of a game day. Other tests do the same kind of jump with `setEventStage`, for Stage2 and Stage2_Heg. Because the stage is set by hand, Stage0 never happened, so the player never took the package. One existing test even expects only the refusal at the Tri-Tachyon scene, which is what you get without the package, not what a player who took it would see.

I want a single entry point that reaches a named stage by playing it. I'll keep a `missionAt(stage)` that makes a fresh campaign, plus an overload that takes the sector. It plays Stage0 (taking the package) and waits 21 days. For Stage2 it plays the Tri-Tachyon line and refuses the deal. For Stage2_Heg it sells the package to the Hegemony. Each line is followed by 21 days. For Stage4 it goes on to the derelict and to Alrina's Stage3 talk, then waits 40 days. I'll tell the stages apart by their endings ("1", "Heg", "4"), since those are the only distinctions the callers need. Note that "CTB_Mission_Stage2_Heg" ends in "Heg", not "4", so it returns after its 21 days.

Beside it goes a `play` helper. It opens the bar and selects the offered event that is a `CTBBarMissionEvent`, rather than the first one, because other bar events such as the shop may also be offered. It then picks each option in turn. Scripted scenes enable options only after seconds pass, so before each pick it waits in 0.1-second steps, at most 200 of them, i.e. 20 seconds. If an option never turns on, the pick still fails loudly rather than the test hanging. With this, `pastTheBarMission` becomes `missionAt` Stage1, one `play` call, and `days(sector, 363)`, which advances the same 3630 tenths as before.

Two spots need care. The host's only bar belongs to the independents, who are foes of the Hegemony, and the Hegemony contact is met at Hegemony bars. For the Heg line I switch the market's faction to "hegemony" and set it back to "independent" afterwards. For Stage4, I visit the bar for 60 days, find the entity in the strange planet's system whose memory has `$CTB_Target_Derelict`, and open a rule-based dialog there picking "ctb_mission_salvageShip". The host's recovery doesn't actually hand over the derelict's ship, so I add the `DerelictShipEntityPlugin` data's variant to the player fleet myself. Then I open a rule-based dialog at the entity stored as "CTB_Mission_Data_planet".

The day loop and the dialog helpers are duplicated across `CampaignHostJobsTest`, `CoreCampaignTest` and `ModDataJobsTest`. Those copies should delegate to `TestHost.days`, `seconds` and `pick`, and their stage-forcing setups should switch to `missionAt`. `CoreCampaignTest`'s `mission()` goes away in favour of `play`. Once the package is really carried, the scripted-scene test's expectation changes to include the hand-over along with the refusal. The imports in this helper also move to a static import of the `OptionId` values, plus the derelict, rule-based dialog and mod plugin classes.

The tests should pin down what only a played mission gives. On the Hegemony line, after the bar visit a `ctb_cavalry_heg` with a ship name joins the player's fleet, and the remnant fleet marked `$CTB_Target_FleetHeg` is sent to the derelict. After Stage2, Greda's shop sells exactly "ship_bp" and "industry_bp". On Stage1, the scripted lines arrive over the waited seconds before the choices are enabled. The Heg test also needs a flagship set, since a player's fleet always has one.